The panel's page classes have names that no longer describe what they show. The generic page holder is really a scrolling product list, and the unit opened from the first panel branch is a home section rather than a detail page. I want these pages named for what they are so the panel code reads clearly, and every call site kept working after the renaming.

Today PanelItemClickListener picks a page type from the row's status. Each branch adds the outer view to the flipper, sets the animations, builds a Startable page, calls showNext and then start2. One branch builds a DetailPageView with a trailing true. Another builds a SearchPageView, also with true. The last builds a PageHolder. I am renaming PageHolder to ProductListSection and switching the first branch to HomeSectionView. SearchPageView's constructor no longer takes the showBack flag, so that call drops its last argument.

A rename of an owner type spreads widely. PageLoadThread, CheckUpdateRunnable, RefreshListRunnable, PagedScrollLoader, LoadDataTask, ScrollAnimator and ItemSelectListener all hold a PageHolder owner, so each field and constructor must change with it. I keep the order in every branch: the constructor adds the page's view, so it has to run before showNext, and start2 runs after. A test should check that clicking each status puts the expected page type on the flipper and starts it. Other callers of the old constructors probably still need a look.